The meeting invite flow's SSL error handler no longer compiles against the current meeting-interface pinning checker. It still targets an older checker's callback interface and method names, and it reads the activity's resumed state directly. It needs to plug into the checker that actually runs the check, so that insecure connections still show the Zoom SSL error and secure ones still stop the callback.

Right now SslErrorHandler implements SslPinningChecker.ConnectionSecurityCallback and overrides onSslError and onSslSuccess. The checker that runs the check, MeetingInterfaceSslPinningChecker, defines its own nested ConnectionSecurityCallback. Its checkIfConnectionSecure calls onConnectionSecure or onConnectionInsecure, so the handler never matches what actually fires. I'm switching the implemented interface to the nested one and renaming the two overrides. The behaviour stays the same. When the connection is insecure, the handler shows MeetingErrorType.ZOOM_SSL_ERROR unless the activity is a LifecycleLoggingActivity that is resumed. When it is secure, it calls sslCallback.onStop().

The resumed check changes from the field to getResumed(). That is probably because LifecycleLoggingActivity exposes it as a Kotlin property, and that class still needs a look. In the same spirit, the checker now exposes httpClient and LOG as JvmFields so MeetingSslPinningCheck can reach them from Java. The ensureLoggedInAndSecure extension should take the callback type directly. A test should drive checkIfConnectionSecure both ways and assert that the error shows only when the activity is not resumed, and that onStop runs on success.